The always-direct apps list in settings is built from its own hand-made rows and from ScanDialogsKt entries. It should share the same package-picker composables as the rest of the UI, so that removable package rows, the picker dialog and the selector field look and behave the same on every screen.

Today RemovePackageLambda recomposes its row by calling ScanDialogsKt.RemovablePackageRow with the name, the onRemove action, the icon, the composer, the changed bits (passed through p_2.U with the low bit set) and the changedMask. The settings screen has a separate path. It draws always-direct packages through ItemChip.show, and in the Kotlin section it builds text-plus-remove-button rows inline. PackageDialogLambda goes through ScanDialogsKt for the dialog and the chooser field. So there are several implementations of the same idea.

I am moving these composables into PackagePickerComposables. The removable row lives there as AppSettings, and SettingsContent calls it too. This lambda only needs its import and call target switched. The argument order and the changed-bit handling stay exactly the same, because the recompose contract depends on them. Other callers, such as PackageDialogLambda, the SettingsContent chips and the settings section that moves to appsSection, change in step. A test should check that recomposition still calls the row with the same name and action, and that tapping remove still fires onRemove for the right list index.